Paging through a review's comments is broken. Loading more asks the server for comments after the second-to-last one shown, not the last. It reports the end whenever a page holds 20 or fewer comments. The fresh page replaces the list instead of being appended. Readers should be able to scroll through every comment.

Today the load-more thread sets clear to false and builds the "comment/get" request from list.get(list.size() - 2).getComment_id(). That cursor is one row behind the end, so the next page probably repeats a comment. It then treats a result of size 0, or of 20 or fewer, as the end and runs the end-of-list UI branch. That likely fires on almost every page, even when more comments remain. On top of that, the LOAD_DATA case in the handler always calls list.clear() before addAll. So the clear flag this thread sets is ignored, and a later page wipes out what was already shown.

I'll page from the last comment shown, list.size() - 1, and treat only an empty result as the end. In LOAD_DATA I'll clear only when clear is true, so the first load still resets the list and later loads append. I need to check that the initial load path sets clear to true. A test should post more comments than fit on one page, fetch each page in turn, and check that every comment shows up once, with no duplicates or gaps and nothing dropped.